After I cancel an offline download and tap download again right away, a new run starts while the old one is still finishing its request. The two runs then share the same progress and notification. Until the cancelled run has fully ended, a second tap should only show the "downloading" toast.

Right now download() looks only at isDownloading. That flag is set before the DownloadThread starts, so a double tap during a normal run shows the toast. Cancelling probably clears the flag while the worker is still blocked in its request (I still need to check the cancel path). The next tap then passes the check, resets process and the notification, and starts a second thread that runs alongside the old one, sharing the same fields.

I'll keep a reference to the started thread and also refuse to start while it isAlive(). It is null before the first run, so that case has to be handled. Joining the old thread would block the UI thread. Interrupting it probably doesn't stop a blocking request. If the worker ends just after the check, the user simply taps again. A test should cancel while the worker is blocked, call download(), and expect the toast with no new thread. Once the worker ends, download() should start a fresh run.